MediaItemContent3's kind 0 applies a semantics modifier with mergeDescendants off to its content and overlay boxes, but the helper object that gathers these modifier entry points offers no semantics step. That step needs to exist so the kind's modifier chain resolves and the boxes keep the accessibility properties their caller sets.

The object dq4 already wraps foundation modifiers for its callers, clickable and verticalScroll among them. Each one unwraps the incoming modifier with mn5.real, applies the Compose modifier and, in the verticalScroll case, returns a wy3. No entry exists for semantics, so MediaItemContent3 kind 0 has nothing to call when it sets properties on its boxes. I am adding C(modifier, properties), which calls semantics on the unwrapped modifier with mergeDescendants left at its default of false. The properties lambda arrives untyped, as Function1<*, *>, so inside the semantics block I cast it to Function1<Any?, Any?> and invoke it with the receiver. That keeps the caller's raw type and needs only an import of semantics.

Unlike S, C returns a plain Modifier rather than a wy3. That is probably what kind 0's call site expects, and I still need to confirm it there. The other steps kind 0 calls, such as ComposeEffects.k0, CloseUtils.L and BackgroundModifier.v and w, get throwing bodies. Kind 0 is described as never constructed, so C may never run in practice. A test should check that properties set by the lambda, for example a content description, show up on the node, and that child semantics stay separate rather than merging.